The pricing tests' login helper plants a fake ANDROID_ID into Robolectric settings after logging in, claiming request headers need it once privacy is agreed. That workaround is no longer needed, so the helper should just log in and return the uid, keeping the tests simpler.

Right now `user(code)` calls `login(code)`, pulls out "uid", and then writes "robo-device" into `Settings.Secure.ANDROID_ID` through the app's content resolver. The comment on it says Robolectric has no ANDROID_ID and the request headers need one once privacy is agreed. That hack puts device state into every pricing test and hides a real dependency of the networking code. I'm dropping it so the helper simply returns `login(code).getString("uid")`. With the `putString` call gone, the `android.provider.Settings` import is unused and goes too. `app` stays, since other tests in the class probably still use it.

Nothing else in the project changes with this, so before I remove it I still need to confirm that the header-building code no longer throws or sends an empty value when ANDROID_ID is missing. Otherwise the tests that tick the privacy box in `subscribe` would break. The existing PricingTest cases, run without the seeded ID, are what should show that requests after privacy consent still work.